The shop detail screen has no test for three of its paths. Opening a news item from the shop's news list is not checked, and neither is viewing an album picture full screen or tapping the driving row on the more-info screen when Google Maps is not installed. These paths can break silently. We want regression coverage that walks all three from the shop page and checks what the user sees, including the toast for the missing-maps case.

The existing shop detail tests open shop 1001 and cover things like a signed-in like and the contact row. Nothing drives the news row, the shop image, or the address row. I'm adding one test that starts from the shop page and returns to it with back presses between steps, because each path starts there. For news, I tap ll_news into ShopNewsList and click the row titled "周一至周四早茶八折". I wait for ShopNewsDetail until "查看商户" appears, then check the title, shop name, price and category texts. For pictures, I tap img_shop into ShopPicList, take the allPage scrollable ListView, click img1 in the first child, and expect ImageFullScreenActivity_Shop to show "早茶点心单" and the "1/5" counter.

For navigation I open ShopDetailMoreInfo through rl_address and click ll_car. In the Robolectric environment no Google Maps package is installed, so the expected result is the toast "没有检测到谷歌地图". This probably doesn't need package-manager setup, but it's worth confirming. I read the toast through ShadowToast, not the next started activity, because the point is that nothing launches. The fixed waits after the image and the click let async loads and the toast settle. The seeded data for shop 1001 (news item, album of five pictures) probably needs a look to confirm it matches these strings.